The meeting participant list adapter is built on a grouped-list base class whose contract no longer matches what the list needs. The goal is a small grouped adapter for the participant screen, where each folder is a group with an optional header, its children and an optional footer, mapped onto a plain RecyclerView. The participant list must look and behave as it does today: a titled header for each non-empty folder, the same row types and layouts, no footers, and long-press context menus on rows.

ParticipantListAdapter currently overrides the old base's hooks. isHeaderSticky returns false. hasChildren reports whether a folder has items. getGroupViewType returns the folder's type. The layout hooks are getHeaderLayoutRes and getChildLayoutRes, and getFooterCount returns 0. The new base in this package asks instead for hasHeader, hasFooter, getHeaderLayout, getChildLayout, getFooterLayout and getHeaderViewType. It counts a header and a footer per group only when those return true, so the subclass has to move onto these names or it will not compile.

I'm keeping the mapping close to one-for-one. The non-empty check moves into hasHeader, so an empty folder contributes neither a header nor children and simply disappears from the list. That matches the intent, but I still need to confirm it matches how empty folders showed before. No footers is now expressed as hasFooter returning false. Sticky headers have no hook in the new base, so that override goes rather than being emulated. The internal calls to getGroupViewType, in onBindHeaderViewHolder and getChildViewType, switch to getHeaderViewType, so type 1 still picks the titled header and child type 4. The base's getFooterLayout takes a view type, while the old getFooterCount took a group position. The renamed override keeps the old parameter name and returns 0, which is harmless because the footer is never requested.

Other callers probably need a look: the fragment that sets the context-menu listener, and any code that refreshes through the old base. A test should pin the position mapping. Given folders with zero, one and several items, the item count and getPositionType should show one header per non-empty folder followed by its children, and should never report a footer.